Picking a gallery image that no longer exists, or whose record has no file path, breaks the message send screen. The screen calls cursor.moveToFirst() without checking the result, then reads the path. The app should show the "图片没找到" message and return the user to the screen. A test should cover this case.

In MsgSendUI's pick-result handling, we already show "图片没找到" when the query returns no cursor. After that, though, we call cursor.moveToFirst() and ignore what it returns. We also read the path with getColumnIndex(MediaStore.Images.Media.DATA) without checking for -1. So an empty cursor for a deleted media entry, or a provider without the DATA column, goes straight into getString and probably throws. I'll check both conditions together: a false moveToFirst or a negative column index. In either case I close the cursor, show the same toast, and return, the same way the existing null check does. That keeps one consistent message and doesn't leak the cursor.

In MessagesTest, the pick flow needs a case before the successful file pick. It installs DeviceContent so a content://media/external/images/media/9 URI resolves to a missing entry. It feeds that result in and asserts the latest toast is "图片没找到". The test then delivers the real file and still expects exactly one message row, which confirms the refused pick didn't insert anything.